The Facebook login check in ServicesManager compares two hard-coded empty strings, so it can never report login as enabled, even for a brand that has Facebook credentials. It should read the brand's configured app ID and secret so each build can turn Facebook login on or off.

Right now isFacebookLoginEnabled returns the result of two negated StringUtils.isEmpty checks on empty string literals, joined with &&. It is false no matter what. Nothing a brand configures can change it. The app ID and secret are per-brand values, so the check has to look at the brand configuration and not at placeholders. I want to reference constants on a brand-level class, BrandConstants, for FACEBOOK_APP_ID and FACEBOOK_APP_SECRET. Then each branded build turns the feature on just by filling them in.

Both values must be non-empty for login to count as enabled. A brand with only an ID set should still get false. Those constants are empty for the current brand, so behaviour stays the same for now, and I'll keep the comment saying so. A test should check three cases: both empty, one set, both set. Only the last should return true.